On the user center screen, choosing a new background image does not finish the job. The picked image is uploaded, but the profile's background is never updated to it, and the screen does not change. The uploaded image should become the profile background, and the profile should reload so the new background appears. If the server refuses the change, the loading state should end and the server's message should be shown.

UserCenterFragment already creates an OSSClientManager in initView and registers a backgroundPicker, and refreshRelationship reloads the profile through fetchUserInfo(false). Nothing takes the URL returned by the upload and saves it as the profile's background_image. The upload callback probably lives in its own class (UploadCallback, going by how I plan to document this). It cannot reach the members it needs, because ossClientManager, getToolbarBinding and setupUserInfo are all private.

I'll add a suspend entry point on the fragment that takes the uploaded URL and calls userCenterViewModel?.updateProfile(backgroundImage = …). On success it hides the loading view and calls fetchUserInfo(false), the same reload refreshRelationship uses. I'd rather reload than patch the header locally, so the screen shows what the server actually stored. On failure it also hides loading, logs through Logger3 and toasts the exception message. I'll make those three members public for the external callback.

There are a few edge cases. A null URL is sent as an empty string, which probably clears the background, so callers should only pass a real URL. If userCenterViewModel is null, the safe call does nothing and runCatching still counts as success, so the screen reloads with no update made. runCatching also catches CancellationException, which swallows cancellation; that needs a look. A test should check that a successful update hides loading and triggers exactly one fetchUserInfo(false), and that a failure hides loading and toasts the thrown message without reloading.